Once a comm manager (CAN, OBD, J1939) is disconnected with deInitServiceConnection, connecting it again does not fully work. The hardware is not asked to open again, and no system-event receiver is listening. Reconnecting, or a restarted service, should behave like a first connect.

Right now BaseCommManager registers mReceiver once, in the constructor. deInitServiceConnection unregisters it while bound, and nothing registers it again. After a disconnect and a reconnect through initServiceConnection, the manager has no receiver. A later deInit then calls unregisterReceiver on a receiver that is no longer registered. I will clear mReceiver after unregistering it. initServiceConnection, after the null-context check, calls registerSystemEventReceiver when mReceiver is null, so the receiver is back before binding. That seems simpler than moving registration out of the constructor, and it keeps the first connect unchanged. The constructor comment needs updating to match.

The subclasses have a related flaw. mIsHwOpened survives a new binder, so requestHwOpen skips openCan on a fresh or restarted service. Each onCommServiceConnected should reset mIsHwOpened when a non-null binder arrives. The tests should cover two cases. A reconnect after deInit reports not-attached after the first connect's open, returns -101, and leaves no receivers registered after the second deInit. A restarted service is asked to open the hardware again.